Survey answer submission from the family app is built around the user rather than the school. Each response should instead be tied to the kid, the survey and the kid's school, so the answers are recorded against the right school.

Today SubmitAnswersCollector takes a userId and builds a SurveyResponseParam from kidId, surveyId, userId and an answers list. That list comes from flattening the ViewModel's answerList through SurveyUtil.toSurveyResponses. The ViewModel already holds a schoolId and no user id, and it passes schoolId into the collector's position. So the collector should take schoolId and fill the param's schoolId and surveyResponse fields. The param probably has those names now, which still needs a check against its definition. I keep the flattening of answerList as it is and only rename the field it feeds.

The Success branch needs a star projection, Success<*>, because Success is generic. Failure still routes to showError, and uiState is set only after a successful request, so a failed send never looks submitted. Other callers that build SurveyResponseParam or construct the collector need the same update. A test should check that schoolId and the flattened responses reach the param, and that a Failure leaves uiState unset to Success.